When an entity already has an extra-data record under one id, asking the extra data manager for a record under a second registered id gives back null instead of a new record. Anything that stores more than one kind of extra data on the same player or entity breaks as a result. Each registered id should get its own record, created on first request, for every entity in every world.

In ExtraDataManager.getOrCreateExtraData, when an entry for the entity (keyed by entity.aD) already exists, the manager takes that dataMap and returns dataMap.get(extraDataId). Nothing puts a record into that existing map for an id it has not seen before, so a second id on the same entity returns null. The first id probably works only because the record is filled in when the entity's map is first built. The fix belongs in the manager. After dataMap is resolved, if it has no key for extraDataId, I create one from extraDataFactories and store it, so the "create" in the method name holds for every id. Having callers check for null and build records themselves would spread factory logic around the code and repeat the mistake. One edge case is an id with no registered factory, which this lookup does not handle. That path still needs a look.

The existing test in FruitRulesTest covers separation per world and per entity, so I extend it and rename it to include separation per id. It uses its own new ExtraDataManager, so registrations on the shared instance cannot affect it. I register FruitExtraData.ID and a second id "other", both with FruitExtraData::new. I request both for the same world and player and assert that the second record is not null and is not the same object as the first. This needs imports for ExtraData and assertNotNull.